The "my sent task info" screen always shows an empty list, even when the caller already has the task detail entries. The fragment should display the list of entries handed to it when it is created, so users see the actual task details.

Right now `MySendTaskInfoFragment` declares `dataBeans` as an empty `ArrayList<TaskMySendInfoResponse.DataBean>`, and `initData` builds the RecyclerView and its `BaseQuickAdapter` without ever filling that list. Nothing in the fragment reads its arguments, so data passed in by whoever creates it is ignored. The natural fix is to read the list from the fragment's arguments under the "DATA" key at the start of `initData`, before the adapter is built, and assign it to `dataBeans`. Callers probably already put it there as a Serializable, but I still need to check the creating code uses that key.

I'll use a safe cast and `let`, so missing arguments, a null value, or a wrong type leave the empty default in place rather than crashing. The cast to a generic ArrayList is unchecked, so I suppress that warning; element types aren't verified at runtime. A test should confirm that a fragment built with a "DATA" list renders those items, and one built without arguments still shows an empty list.